Choosing a month on the plan home by dragging the month wheel in the date dialog has no test coverage. Under a test clock that only moves when told to, the wheel's scroll animation probably cannot be driven to rest at all. On a device the same animation re-runs as fast as the main thread allows, not at frame pace. A manager should be able to open the month picker, drag to another month, confirm, and see that month on the plan home. That path needs to work and be pinned by a test, because the wheel is the only way to change the month.

WheelView drives its scroll by reposting animationTask straight back onto animationHandler. This happens both in startAnimation and in scrollStep, for as long as the scroller is not finished. Once the scroller finishes, and if it is not already justifying, it calls justify to snap to an item. The Scroller's progress depends on elapsed time. Under a test looper that runs posted work without advancing the clock, each repost probably sees no time pass, so the wheel likely never settles and a drag cannot be tested. On a real device, an immediate repost also turns the animation into a busy loop rather than frame-paced steps.

My fix is to post each step with a 16 ms delay instead of immediately, in both places. Each step then waits for time to move, which matches frame pacing on a device and lets the test clock carry the animation forward. The other option would be to change how the test runs the looper. That would only hide the busy reposting, and the production behaviour would stay the same.

For the test, I open the plan home as "manager", tap tv_date, and take the SelectMonthDialog from the device. I drag its mMonth wheel through the root view's dispatchTouchEvent, so the dialog window's real touch path is used. The gesture is a down at the view's centre, a move of 60 dp, a second move at the same point later (holding still so there is little fling velocity), and then an up. After that I wait 1000 ms so the scroll and justify can finish.

There are two edge cases. First, the drag must land on a different month than the current one, or the assertion proves nothing. When the current month is after 6, I drag down toward earlier months; otherwise I drag up toward later ones. I assert that selectMonth no longer equals the current month. Second, after tapping "确定", the home should show the current year with "年", the selected month, and "月". This assumes the drag stays inside the current year, which the direction choice is meant to ensure.